The home-list model posts to its endpoint using a hard-coded path string, "client/house/index". Other models and activities do the same thing with their own paths. Each endpoint path should be defined in one place so that a rename or a typo gets fixed once, not hunted down across files.

ImpHomeModel builds a JSON body and calls JHHttpFactory.getJHHttpInstance().post("client/house/index", ...), then maps the reply through GsonConvert into BaseResponse<HomeBean>. The path is a bare literal. The same pattern repeats in the login, package-card, location and quick-login code, and the quick-login activity also switches on those literals to route replies. A string copied into several places can drift out of step, and nothing catches the mismatch at compile time. The project already has an Api class holding baseApiUrl, so the path constants belong there too. I am not adding a separate constants file, which would split the endpoint definitions.

In this file I import Api and pass the constant for the home list, which keeps the value "client/house/index". The JSON body and the mapping stay as they are. The constant has to be a compile-time String, because QuickLoginActivity uses the login constant as a switch case label. A simple test should check that each constant still equals its old literal, since any drift would change which server endpoint gets called.